ForgotPasswordRequest's serializer, like the others in the project, opens its structure through a short, unclear method `a` on Decoder and Encoder. It should open it through `beginStructure`, so serialization keeps working against that API and encoding and decoding behave as before.

Right now `deserialize` calls `decoder.a(desc)` and `serialize` calls `encoder.a(desc)`. Each gets back an `a_2` or `b_2` composite. The bodies then use that object's short methods: `E` writes the email, `b` ends the structure, and the decoding loop works the same way. I want the structure opened through `beginStructure`. I could rewrite every body against the composite object that `beginStructure` returns, but that touches every field read and write. Instead I wrap its result in `o3.a_2` and `o3.b_2`, so the bodies can stay as they are. I use the package-qualified names to avoid clashing with the bare `a_2` and `b_2` names in this file.

I still need to check that `o3.b_2.b` reaches the underlying end-of-structure call. The same edit goes into every other generated serializer. A round-trip test should confirm that email is always written and decodes back unchanged.